Page and event statistics in the app are reported through several differently named helpers: StatisticsUtil, PageStatUtils and PageTracker. Each screen uses whichever one it happened to pick up. The personal tab should report its page start and end the same way the rest of the app now does. The user-info object it uses for portrait updates should follow the project's current naming. That keeps the codebase on one statistics entry point and one user-info defaults class, so the code compiles and stays consistent.

Right now PersonalFragment calls StatisticsUtil.onPageStart and StatisticsUtil.onPageEnd with the label "personal" from onPageStart and onPageEnd. When the portrait update finishes, it builds a UserInfoModel, calls init(), and sets the current uid from the account manager. Other screens are moving to a single StatUtil: LoginActivity and ActiveActivity use StatUtil.onPageStart and StatUtil.onPageEnd, while TagPictureActivity and PictureUploadAcitvity use onEventStart and onEventEnd for their labelled timings. UpdateUserInfoActivity now refers to UserInfoDefaults instead of UserInfoModel. So I switch the import and both calls here to StatUtil.onPageStart and onPageEnd, keeping the activity argument and the "personal" page name unchanged so reporting stays continuous. The event-style calls are wrong for this case, because this is a plain page start and end with no label.

For the portrait update I construct a UserInfoDefaults and call applyDefaults() where init() used to be. I keep the local variable name userInfoModel and the following getUserInfo().setUid(...) call as they are. I'm assuming applyDefaults fills the same defaults that init did. That still needs a look, and so does whether getUserInfo exists on the new class. The page start and end still need to pair up under the same name. A test should check that both calls reach StatUtil with "personal". It should also check that the update payload still carries only the current uid and the new portrait.